Logging in the fragments, this language screen among them, goes through an unclear static helper, h.a.a_2.d_5, with opaque method names (a for debug messages, c for errors with a throwable). The code is hard to read, and the logging style differs from what the rest of the app is moving to. Every debug and error log call in these fragments should use Timber, with the same messages and the same exceptions.

Right now LangFragment writes its debug messages through h.a.a_2.d_5.a: "Create new message", "onCreateView" and "Test Device, not loading ad". Inside the catch block around openNewMessage it calls h.a.a_2.d_5.c(e.getMessage(), e) and then a("Could not enable back button"). The helper's name says nothing, and a reader has to guess that a is debug and c is error. I am moving to Timber, which is the readable option. Each a call becomes Timber.d and each c call becomes Timber.e with the arguments unchanged, so every message string and throwable stays the same. I keep the call sites where they are rather than adding a local logging wrapper, because a wrapper would just hide things again.

This file calls the helper by its fully qualified name, so I only need to add the timber.log.Timber import here. CreateQuoteFragment uses a static import of d_5, and that import has to be replaced there. ViewImageFragment and LaunchFragment get the same change. Timber only prints once a tree is planted. I should check whether the application class already plants one, probably a DebugTree in debug builds, or these logs will go nowhere. There is little to test beyond a successful build and seeing the messages in logcat on a debug build.